In the stream player fragment, the TAKE_PHOTO_OVER handler checks the camera's reply against the bare numbers 0 and -14. Readers cannot tell what these codes mean without looking them up elsewhere. The check should be expressed in terms of the protocol's named return codes, so the intent is readable and stays in step with the command definitions. Behaviour must not change.

When TAKE_PHOTO_OVER arrives, the handler treats the photo as successful if AmbaJsonObject.mReturnValue is 0 or -14. In that case it sets isTakingPhoto, logs success and disables ib_takePhoto. The comment above explains that both values count as success and that only this branch schedules the reset. The problem is the magic numbers themselves. They duplicate codes that AmbaJsonCommand probably already defines: AMBACORRET_RREUTN for 0 and AMBAERROR_INVALID_OPERATION for -14. If those definitions ever changed, this check would quietly drift away from them.

I'll import AmbaJsonCommand, compare mReturnValue against the two constants, and name them in the comment so it matches the code. The odd spelling of AMBACORRET_RREUTN is unclear, but I use it as it is rather than renaming it across the project. Before relying on this, I still need to confirm that both constants really hold 0 and -14, and that their types compare cleanly with mReturnValue. A test should pin down that a return value of 0 or -14 still disables the shutter button, and that any other value does not.